The funds withdrawal screen has several related faults. The withdrawal ceiling is taken from the available-funds figure rather than from the withdrawable amount, so users can submit withdrawals larger than they are allowed. Submitting before any balance is known can crash on a missing ceiling. A transfer response whose STATE is 2118 is wrongly treated as a normal answer: its message is shown and the password is cleared. After a successful funds login, switching back to the tab reopens the login dialog. The screen should enforce the real withdrawable limit, handle the missing-balance and 2118 cases, and remember the login.

When the balance query returns, the screen writes COMPENABLEMONEY into the available-funds field and COMPOUTMONEY into the withdrawable field. It then sets mCompoutmoney from COMPENABLEMONEY, even though the submit check treats mCompoutmoney as the ceiling for the amount entered. The limit is therefore the larger, wrong number. I will assign it from COMPOUTMONEY so the limit matches the field the user sees.

mCompoutmoney is only set by a successful balance query or by a detail response for company 10100. Before either happens it is probably null. Comparing Double.valueOf(changeMoney) against it would then unbox null and throw. I will treat a null ceiling as "exceeds" so the check shows the same 出金金额超出可出金额 toast and returns, rather than adding a separate message. Blocking is the right outcome, because without a known ceiling nothing should be sent.

For the transfer response, any map that has entries and a STATE key currently counts as answered: MSG is shown and the password is cleared. STATE 2118 has to be excluded from that branch. I compare with String.valueOf, so the check works whether STATE comes back as a string or an integer. The 2118 case then falls through to whatever the else path does, which still needs a look to confirm it behaves sensibly for that code.

isLogin is private and becomes true only when a funds-detail response arrives. It is reset to false when the login dialog is cancelled. As a result, the lazy-load path in onVisible-style code reopens the login dialog even right after a successful login. I will set isLogin to true in the login-success handler, after the dialog is dismissed and before startQueryMoney. The comment describing isLogin also has to change to say it is set on a successful login as well.

Tests should check four things. The submit check must reject amounts above COMPOUTMONEY even when COMPENABLEMONEY is higher, and must reject any amount when no balance has loaded. A STATE of 2118, whether string or integer, must not clear the password. A later lazy load after login must query instead of showing the dialog.